The scanner's event callbacks are hard to read and maintain because they refer to unclear short names for basic Kotlin runtime pieces: the one-argument function interface and its entry method, the null-parameter check, map and pair construction, and the Unit return value. Nobody can tell at a glance what these calls do. I want the event dispatcher, and the other analysis and bridge callbacks, written against the standard Kotlin runtime names so the code reads plainly and builds against the normal library. What each event sends to Flutter, and on which thread, must not change.

EventDispatcher implements an interface with the unclear name B3.l_2 and switches on kind inside a method called g. Kinds 0 to 2 check the string argument and, according to the comments, post their work to the main looper. Kind 3 builds a map with "name" set to "torchState" and "data" set to the Integer, and hands it to FlutterAdapter.postOnMainThread. The default case does the same with "zoomScaleState" and a Double. Every path returns q3.i_2.a. Those helpers are probably the Kotlin one-argument function type, Intrinsics.checkNotNullParameter, MapsKt.mapOf with Pair, and Unit.INSTANCE. I plan to rename them in place rather than add thin wrappers that keep the old names alive, because wrappers would keep the confusion and add a layer.

The entry method has to become invoke, since that is what Function1 declares. Anything that still calls g on this class needs a look. The same renaming applies to BarcodeResultSender, which becomes a Function4; to BarcodeFilterCallback, including its distinct call; and to YuvToJpegConverter, which becomes a SuspendLambda using create and invokeSuspend. I have to keep the map semantics intact. mapOf keeps insertion order and accepts null values, which matters for null width, height or bytes. The casts on value stay as they are, so a wrong type still throws. The null checks should behave the same, but I will confirm that the old helper threw the same exception type as checkNotNullParameter.

A test should pin these points down:
- Kind 3 posts exactly the keys name and data, with "torchState" and the given Integer.
- The default kind posts "zoomScaleState" with the Double.
- invoke returns Unit.INSTANCE.
- A null message for kind 0 fails the parameter check.
- Kinds 0 to 2 still reach the main looper.